When two DB2 alias models are compared and a nested reference (the target database, the owning org entity, or an element of an array reference) is a different concrete class on each side, the comparison reports the class-type difference in the wrong cases. A difference is flagged when one side's object is empty, while two objects that both carry real attribute values slip past the class check. The comparison should report an "Object Class Type" difference whenever either side's object has non-null attributes, and stay quiet when neither does, so that compare results reflect real model differences.

In Db2AliasCompare, when the left and right values of targetDatabase, orgEntity or an array element have different actual classes, the code builds an ICompare for the left object, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the answer in diff. Today it adds an "Object Class Type" PrimitiveCompareResults with both class names only when diff is false, that is, when the left object has no non-null attributes. Otherwise it goes on to check the right object the same way and again reports only when that object is empty. This is the wrong way round. A mismatch is recorded when the left side is empty. Two populated objects of different classes are never reported at that step and fall into the else branch. Those should be the clearest case of a class difference.

The intent is clear from the names. hasNotNullAttr returning true means the object has content, so the class mismatch matters and should be recorded. Only when both sides are empty can the mismatch be ignored, which is probably what the final else branch is for. So I negate the test: report when diff is true on the left, otherwise check the right and report when diff is true there. I keep the structure and only flip the condition. Rewriting it as one combined boolean would be tidier, but it would drift from the repeated per-feature pattern used throughout this class.

The same pattern appears three times, for targetDatabase, orgEntity and array elements, each with a left and a right check. Every one needs the same fix or they will disagree. For the array case the result goes through arrayCmp.addNestedResultsMatch rather than results.addNestedResults, and that stays as it is. Other compare classes probably share this logic and need the same correction; I still need to look at them. Edge cases: either side alone being populated must now trigger the report. The right-side check only runs when the left is empty, so a populated left is reported without creating compareRight.

Tests should build pairs whose nested targetDatabase, orgEntity or array element differ in concrete class, and pin down three things. When both objects have all attributes null, no "Object Class Type" entry appears. When only the left, or only the right, has a non-null attribute, the entry appears with both class names. When both are populated, the entry also appears. The includeDynamic and includeDeep flags should be varied too, since they feed hasNotNullAttr.